The hammer is a plain item today. It should act as a real tool, with its own material tier, attack damage and attack speed, so it can mine and hit like other tools. Other code and the tests need to be able to read its tier.

ItemInit currently registers HAMMER with a utility Hammer class that takes only Item.Properties, so it probably behaves as a plain item with no tier or combat stats. The tests need ItemList.hammer cast to Hammer to report HammerClass.hammer from getTier(). That means the hammer must become a tool built on a tier. I'm moving Hammer into the objects.items package next to a HammerClass tier holder. Registration then passes the tier, an attack damage modifier of 1 and an attack speed of -2.8F, in the same order as vanilla tool constructors. I could keep the stats inside Hammer's constructor instead, but passing them at registration keeps them visible next to the other item definitions.

The old util Hammer import has to go. Anything else that refers to it, such as recipes or event handlers, still needs a look. The item group and registry name stay as they are. A test should check that the registered hammer's tier is HammerClass.hammer once common setup has filled ItemList.